Inside the broadcast receiver of NetworkMonitor, the local alias for the monitor's ConnectivityManager has a long, clumsy name, localConnectivityManager, that makes the mobile and wifi lookups harder to read. Give it a short, clear name. The connectivity checks must behave exactly as they do now.

The receiver copies the monitor's connectivityManager field into a local, localConnectivityManager. It uses that local to look up the network info for TYPE_MOBILE and then for TYPE_WIFI. For each one it takes isConnected() only when the returned info is non-null. The long local name adds noise to both lookups, and the "local" prefix adds nothing, since it is plainly a local. I am renaming it to manager. I am keeping the local rather than calling the field directly, so the method still reads the field once and uses that single reference for both lookups. The comment above it, about reading flags from the monitor's own manager and not the intent, still holds.

This is only a rename. The null checks, the default of false for both flags, and the order of the lookups stay the same. I need to check that no other code in this method still uses the old name, and that no other local in that scope is already called manager. Existing tests that stub getNetworkInfo for mobile and wifi, including a null return, should pass with no change. There is no new behavior that needs a new test.